The storage-permission tip dialog in com.alipay.sdk.util goes by the unclear name iihiblsmm8. Every screen that asks for album or storage permission uses it, so readers can't tell what it does. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

In this class the field loadingDialog holds an iihiblsmm8. showLoadingDialog creates it once, attaches a StateListener and reuses it on every album click. The name says nothing. The field name "loadingDialog" is also misleading, since the object seems to be the tip shown before the storage permission request. Many other screens use the same class: srqdan3, orfwnclufm6, CameraActivity, TakePictureActivity, evpaabt7, llplaloosv4 and TransformResultActivity. A descriptive class name such as StoragePermissionTipDialog fixes this in one place. Adding a comment at each use site, or renaming the fields here and there, would leave the class itself opaque.

The rename has to cover the class declaration itself, each import, each field type and each construction site. Otherwise the build breaks. I'm leaving field names like loadingDialog alone to keep the change small, though they could be tidied later. Callbacks and when they are set stay exactly as they are. Nothing new needs testing beyond a clean compile and a quick check that the album flow still opens the picker after permission is granted.